DriverStatusManager relies on project-local wrapper types: an EntityProducer, a numbered UiStateReducer, a StatusUpdateLambda and a ConsumerAdapter. It should instead use the standard RxJava and RxRelay types that the rest of app.core is moving to. The status relay must still receive every StatusEntity the config manager produces, while the code becomes readable and compiles against the real libraries.

Today the constructor creates a BehaviorRelay, which is checked with Intrinsics and stored in statusRelay. It then asks configManager.getProducer for StatusEntity, passing a UiStateReducer built with the unexplained argument 22. The result is typed as an opaque EntityProducer and subscribed through a ConsumerAdapter wrapping a StatusUpdateLambda(this, 11). The numeric tags make it unclear what the callback does. Presumably it just pushes each entity into the relay. The file also uses BehaviorRelay, Intrinsics and Reflection without importing them. BanningRepository and CronetAwareInterceptor are being moved onto plain Rx types in the same way.

I type the producer as Observable<StatusEntity> and pass StatusEntity::new as the factory, matching BanningRepository's `{ BanningEntity(it) }`. Because a BehaviorRelay is itself a Consumer, I subscribe it directly and drop the lambda-plus-adapter pair. I assume the old callback only called accept on the relay. If it did more, such as mapping or logging, that needs checking before I delete it. The subscription must still be a Disposable so that release can dispose it. A test should confirm that an entity emitted by the producer becomes statusRelay's latest value, and that the relay holds nothing before the first emission.